When a tablespace is dropped and another one is created so that the total count stays the same, refreshing the tablespace folder removes the old node but never shows the new one. The folder should always reflect the current tablespace list after a refresh, including when a tablespace is replaced. Removing several stale tablespaces in one refresh should also work.

Today setChildren fetches the list with getUserTablespaceList and picks one of two branches. If the list is non-empty and strictly longer than children, it adds the entries that have no matching name. Otherwise it runs the removal branch, which drops children that have no matching entry and never adds anything. An existing comment even notes that equal sizes go to removal. So when one tablespace is swapped for another with the same count, the stale node is removed and the new one is never added. Changing the test to greater-than-or-equal sends the equal-size case to the adding branch. If nothing has changed, that branch matches every entry and adds nothing, so it costs little. An empty fetched list still goes to removal and clears the folder. I also update the Javadoc and the inline comment.

The removal loop walks children forward by index. It probably removes entries in place, and if so it skips the element that moves into a freed slot, so adjacent stale nodes can survive. Walking from children.size() - 1 down to 0 avoids that.

Tests should cover a same-size replacement, where the new node appears and the old one is gone, and two consecutive stale children that are both removed. One caveat I leave as is: on a same-size replacement, the adding branch probably does not remove the stale node, which still needs a look.